The HUD rendering code has small bits of indirection that add nothing: in two places a value is copied into a one-use local before being passed along. I want these tidied so the render paths read more directly. What the HUD shows and how it looks must stay exactly the same.

In the main info panel block, `render` copies `cfg.maceInfoX` and `cfg.maceInfoY` into `px` and `py` just to pass them into `renderInfoPanel`. Further down, the miss-damage line stores `class_310.method_1551()` in `mc2` only to read `field_1724.method_6032()` once for the colour comparison. Neither local is used again, so each is only a temporary. I'll pass the config fields straight into the call and make the client lookup inline in the `fdColor` expression.

This is a pure refactor. The arguments and the comparison stay the same. It fetches the same client instance as before, so there is no behaviour change. The comment about relying on the null guard in `render()` still applies, because the inlined call dereferences `field_1724` exactly as before. I'm keeping that comment next to the expression. I'm not reworking how the player is obtained here, since that is outside this tidy-up. Nothing else in the project needs to change. A check should confirm that panel placement and the red/grey threshold for the miss line are unchanged.